The home page's bound-car banner does not display the cars returned for the user; it is fed from a different list than the one that was just checked for emptiness. Also, for menu cases 3 and 4, when data is missing and bean is null, tapping crashes with a null dereference instead of recovering by refreshing the token. Both should work reliably.

In the method that fills carXbanner, the guard checks data.isEmpty() and returns early, but setBannerData is then handed datas, a separate field. So the banner can show stale or empty content even though fresh vehicles arrived in data. I'll pass data instead. For XBanner to accept these items, the vehicle DataBean now implements BaseBannerInfo, returning plate as the title and null for the image URL. The loadBanner adapter probably binds views from the model itself, which still needs a look to confirm it casts to DataBean.

In the click handler, cases 3 and 4 show bean.getContent().getMsg() whenever data is null, but bean itself can be null, which throws. I'll call getToken() when bean is null and keep the toast otherwise, since a missing bean most likely means the token-backed response hasn't arrived. A test should cover the banner receiving the passed list, and both cases with null bean not crashing.